Several test classes each keep their own private copy of the same helper that reads a TextView's text by id, from a view or from an activity. The copies drift apart, and it is hard to add new tests. There should be one shared version all tests can use.

Right now FrontDeskTest, ExamTest, PtmTest, TransportTest and FeeTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. FrontDeskTest and ExamTest also have an Activity overload, and those two differ. FrontDeskTest goes through getWindow().getDecorView(). ExamTest calls screen.findViewById directly. All these tests extend AppTestBase, so the natural home is a protected static pair there. I'll keep the FrontDeskTest form, delegating the Activity overload to the View one through the decor view, so there is one code path. For ExamTest this should be equivalent, though I should confirm it still passes.

AppTestBase needs View and TextView imports. Each subclass drops its copy. If a subclass kept a private static method with the same signature, it would fail to compile for assigning weaker access than the protected base version, so removing them is required, not just cleanup. After removal, some subclasses may be left with unused View, TextView or Activity imports, which need a check. There is no new behaviour to test. The existing tests running green is the check, with ExamTest's activity lookups the one to watch.